On the account screen, toggling one newsletter and then quickly toggling a different one cancels the first newsletter's still-running subscribe or unsubscribe request. That request is lost, and the list may show a state the server never received. A newer toggle should cancel a pending request only when it is for the same newsletter. Toggles on different newsletters should both run to completion.

Right now the lambda reads `model.pendingJob` and calls `cancel(null)` on it whenever it is non-null, in both the subscribe and the unsubscribe branch. It then stores the newly launched job in that same field. The check never looks at which newsletter the pending job belongs to, so any toggle kills whatever was in flight. That is correct for rapid flips of one newsletter, where only the latest intent matters. It is wrong across different newsletters. The lambda also updates the list state right after launching, so the UI shows the change even though the cancelled request may never reach the server.

The smallest fix that keeps the single `pendingJob` slot is to remember which newsletter last launched a job. I'll add a `pendingNewsletterId` field on the lambda, set it to `newsletterId` after every launch, and only cancel when the current id equals it. It starts out null, so the first toggle never cancels anything. One limitation remains. `pendingJob` is overwritten, so after toggling A then B, a second toggle of A no longer holds A's job and can't cancel it. A per-newsletter job map in the view model would fix that, but it is a broader change. Tests should check that toggling A then B leaves A's job uncancelled, and that toggling A twice cancels the first job.